Callbacks across the codebase use a project-local one-argument function type, SingleArgFunction, instead of Kotlin's standard one-argument function interface. Because of this, plain Kotlin lambdas and standard library code can't be passed straight to things like VenmoTokenizeHandler. Callers end up adapting or wrapping. These callback fields and parameters should accept the standard Kotlin function type directly.

Today VenmoTokenizeHandler stores its callback as a SingleArgFunction. The constructor takes one, and onSessionResult copies it into a local before branching on SessionResult.Success. That ties the handler to a private interface. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so they don't satisfy it without an adapter. Keeping a wrapper type around that probably duplicates Function1 is the real cause of the friction. The fix is to type the field, the constructor parameter and the local as Function1 and import kotlin.jvm.functions.Function1. Converting between the two types at this boundary would keep both interfaces alive, so I'm not doing that.

The same swap has to happen everywhere SingleArgFunction appears. That covers ResultDispatcher4's callback, the ResultRunner and StateUpdater3 signatures, and the many classes that implement it, such as ProviderFunction, StateCopier and RetainAllAction. The Java files each need the import. Every call site that builds a VenmoTokenizeHandler still needs a look, to confirm it passes a Function1. Behaviour should not change, and a test should pin that down: a Kotlin lambda passed as the callback gets invoked with the VenmoTokenizeResult on both the success path and the failure path.